When a soft mask is applied in raster rendering, the mask's region lands in the wrong place vertically, and rendering can fail outright when the graphics context has no clip set. The mask area should match the mask's bounding box in page space, with y flipped against page height, and rendering should still work when there is no clip.

Right now the soft-mask rectangle takes its y origin as page height minus l_bbox[1], the bbox's lower edge. In Java2D a rectangle's y is its top edge. After flipping, the top edge is the page height minus the larger of the two y values, so the rectangle is shifted down by its own height. The comment's example makes this clear: page height 792 and bbox {0,100,200,300} should give y 492, not 692. I'm using Math.max(l_bbox[1], l_bbox[3]) rather than just l_bbox[3]. A bbox with its y values swapped then still works, in line with how width and height already use Math.abs.

Also, getClipBounds() returns null when no clip is set, and the code then calls createIntersection on it. When it is null I'll fall back to a rectangle covering the whole page, from (0,0) to l_pageWidth by l_pageHeight. Tests should check the flipped rectangle using the example numbers, a bbox with its y values swapped, and rendering with no clip set.